When PixelCopy rejects a reveal-capture request, the fallback path passes a bare numeric result code of 4 to the reveal handler. Readers cannot tell what that number means without looking it up. The fallback should state the failure in terms of PixelCopy's own named result so the intent is clear.

When PixelCopy.request throws IllegalArgumentException, the catch block calls RevealRenderer.applyRevealResult directly with the same arguments the async callback would get. That mimics the callback running at once. The result it passes is the literal 4, and the comment only says "result code 4". Anyone checking how applyRevealResult branches on the code has to know that 4 is PixelCopy.ERROR_SOURCE_INVALID. I'll use that constant and name it in the comment too. Behaviour stays identical, because the value is the same and only the spelling changes.

I prefer the framework constant over a local named constant. The callback's real values already come from PixelCopy, so both paths then speak the same vocabulary. applyRevealResult and any other place comparing result codes against bare integers probably deserve the same treatment, and that still needs a look. A test should pin down that a rejected request reaches applyRevealResult with ERROR_SOURCE_INVALID and takes the same failure branch as before.